The binding for the search no-results layout cannot be driven the way the generic data-binding framework drives its bindings. Callers that set the layout's view model by variable id get nothing, and the full-rebind entry point has a nonstandard name. Both should follow the ViewDataBinding contract so generic code works with this binding.

At present the binding exposes a method called markAllDirty, which sets mDirtyFlags to 4 inside a synchronized block, and the constructor calls it after setRootTag. Code written against ViewDataBinding expects invalidateAll, so the current name breaks that contract. The class also does not override setVariable. A caller that binds through a variable id instead of calling setViewModel directly probably falls back to the base behaviour and never reaches the presenter. Sibling bindings are being brought in line the same way, so I should keep this one consistent with them.

I will rename markAllDirty to invalidateAll, leaving the flag value 4 as it is, and update the constructor to call it. I will add a setVariable override that routes id 2 to setViewModel, casting to SearchNoResultsPresenter, and returns true. Any other id returns false. Callers of the old name elsewhere probably need updating, and that still needs a look. A test should check that setVariable with id 2 sets the presenter, that an unknown id returns false, and that invalidateAll leaves the binding reporting pending bindings.